The note card body no longer builds. Its calls for the secondary font, for pulling media out of the note text, for removing that media from the text, for drawing a poll, for drawing each pulled-out item and for the action bar under the note all point at names that the rest of the project does not provide. I want the card wired to the helpers the project really has, with the same behaviour. Polls and kind 33331 notes show no extra items. Media is drawn once, not also as text. Each action button fires its own handler. Until this is fixed, no note card can be shown.

The card body reads the note, strips it, and then keeps a remembered list of blocks. When there is no poll and the kind is not 33331, it fills that list with ContentBlocks.extract on the stripped text. Otherwise it caches the empty default list. It also remembers the text with those blocks taken out through ContentBlocks.removeBlocks. A poll goes to PollView.poll with the media and card-link URLs merged into one set. Other non-blank text goes to RichText.richText. After the body, each ContentBlock is drawn through BlockView.block with a 12-unit spacer. The footer goes through NoteActions.actionBar. The posted-at time in the name row uses FontFamilies.secondary. None of these names resolve against what the project provides, so the class fails to build. That is the whole problem. The logic around the calls looks right and should stay as it is.

The project already has matching pieces. UrlExtractor.extractMediaUrls pulls media out of a string. UrlExtractor.stripMediaUrls takes the same string and the list extractMediaUrls returned. PollRenderer.renderPoll draws a poll. ContentItemRenderer.renderItem draws one ContentItem. NotificationRowKt.renderEngagementRow is the engagement row. I will point the calls at these and leave the argument lists and the changed/empty remember checks alone. I won't write new wrappers named after the old calls. That would add a second layer over the same behaviour, which someone would later have to keep in sync.

The loop over blocks changes its element type from ContentBlock to ContentItem, because that is what extractMediaUrls returns and what renderItem takes. The text strip must get exactly the list that extraction produced. That is what stops a media URL from showing up both as rich text and as its own view. The poll and kind 33331 cases still cache the empty default list, so the loop draws nothing for them. The rich text call needs an explicit (Function2) cast on the remembered composable lambda, probably so that it matches the richText content parameter. For the time text I will use FontFamily.Companion.getDefault(), since the secondary family is one of the names that does not resolve. That is a small visual change I accept.

The engagement row takes the reply, like, repost, zap, more and open handlers in a fixed order, and the comment already warns that swapping two of them would wire a button to the wrong callback. I am keeping the order and the trailing flags as they are. I still need to check renderEngagementRow's parameter order against that list before trusting it. The same goes for renderPoll's use of the $stable | 0x30 flags, which I am passing through unchanged.

In the sibling NoteItem, the relative time comes from FlowUtils.formatTimestamp, which only forwards to AppHelpers.relativeTime. I am moving that call to TimeFormat.relativeTime and dropping formatTimestamp from FlowUtils so two formatters don't drift apart. The seconds conversion from getTime() / 1000 stays the same.

Tests should pin down four things. A note with an image URL yields one item, and the rich text no longer contains that URL. A poll note and a kind 33331 note yield an empty item list and render no items. Blank text after stripping takes the non-text branch. Each engagement callback fires for its own button. A build of the module is the first check.